On the supplier search screen, the confirm button only checks that the search box is non-empty. It then opens the add-shop screen with the picked row's stored name and id, not with the text in the box. If nothing was picked, or the user edited the text after picking, the new screen gets an empty or wrong company. The add-shop screen should receive what the user actually typed, plus the company id only when it still belongs to that name.

Right now the tv_res click handler reads ed_select_supplier into text and only uses it for the emptiness check. It passes companyName and companyId to AddShopActivity.open, and these are fields that are probably set when an item is chosen through the adapter's setResurt callback. If the user types a name without picking, those fields are empty or stale. If the user picks a row and then edits the box, the old name and id go through even though the box now says something else.

My fix is to send text as the name, and to send companyId only when text equals companyName, otherwise an empty string. That keeps the id tied to a name the user has not changed. I prefer this to clearing the fields on every text change, because that would need a watcher and could race with the adapter setting the box text when a row is picked.

The comparison is exact, so a trailing space or any small edit drops the id. That is the intended behaviour. Whitespace-only input still returns early.

A test should cover three cases: typed with no pick gives an empty id, picked and untouched passes the picked id, and picked then edited gives an empty id with the edited name.